The product list's load-more methods have cryptic one-letter names, s() and u(), so the callers in the electronics product screen and its listeners say nothing about what they do. Give the list's load-complete and footer methods descriptive names so these listeners read clearly.

The product load callback calls activity.productList.s() in three places: when the cast of the response to CommonListBean fails, after a non-empty page is shown, and when an empty page arrives with no products loaded yet. In context, s() plainly tells the list that loading has finished. The class and brand select listeners call u() right after resetting pageIndex to 1, which probably brings back the load-more footer. I'm renaming these to notifyLoadComplete() and showFooter(). I'm keeping the behavior the same rather than wrapping the calls in helpers on the activity, because the list widget is the right owner of these names.

The rename has to reach the list class's declarations and every caller in the project, so I still need to search for other uses of s() and u(). The branching stays the same. An empty page with earlier products still skips the load-complete call, which I'm not changing here. A compile check plus the existing paging behavior is what a test should confirm.